In the quality selector bottom sheet, the setup work for each lifecycle step (creation, view inflation, view wiring) exists only inside the framework callback overrides. It cannot be invoked on its own under a consistent, stable name, unlike what is wanted across the app's other dialogs. Each step should be reachable separately, while the sheet behaves exactly as it does today when the system drives it.

Today `onCreate` calls `super.onCreate` and then logs the launch event through `AnalyticsHolder` with an empty Bundle. `onCreateView` inflates `bottom_sheet_render_type_selection` with attachToRoot false. `onViewCreated` reads the 12dp radius for rounded image corners and wires the view. I want each body moved into its own public final method, with the override reduced to a one-line delegation. I will use the same letters as the other dialogs: A for creation, B for view creation, N for view setup. That gives every dialog the same entry points. Renaming or loosening the overrides themselves would not give that. `super.onCreate` stays inside A, so lifecycle bookkeeping is unchanged. N takes only the view, because the body probably never reads `savedInstanceState`. I should confirm that before dropping it.

Two edge cases matter. A logs the launch event on every call, so calling it outside the lifecycle sends an extra event. N probably depends on state that B sets up, so it should only run after B. A test should check three things. Driving the sheet through the normal lifecycle gives the same inflated view and listeners as before. One creation produces one launch event. Calling B returns the non-attached inflated root.